The ZIP entry reader in the file browser depends on opaque, single-letter helper classes. These are a base coroutine type, a stream helper, a size helper, a truncation helper and a sorting helper. Nobody can tell what they do without tracing them. Its result also carries a bare numeric status code, 1 or 2.

I want it to run on the standard Kotlin coroutine and Android content APIs, the same way the text loader and hash calculator around it are moving. Successful reads should give the sorted list and failed reads should give a message. No magic numbers, and behaviour should stay the same for callers and users.

Today `ReadZipEntries` extends `Y1.i_2` and implements `f2.e_2`. Those names are unclear, but the shape is a suspend lambda with arity 2. `f` calls `j` with its arguments in reverse order, and `l` is the body. The archive is opened through `AppHelper.openStream`. Each entry's sizes pass through `f1.S_2.g`, which the comment says is there because `getSize` and `getCompressedSize` return -1 when headers lack them, so it probably clamps to zero. The stream is closed through `G2.d_2.n` with the failure or with null. Sorting goes through `T1.m_2.h0` with a `KeyedComparator` wrapping an `EntryComparator`. Error text is cut with `o2.e_2.Z(message, 90)`. Results are built as `ArchiveReadResult(list, message, code)`, with code 1 and a null list for failure and code 2 for success.

None of this says what it means. The sibling classes `ReadTextFile` and `UriHashCalculator` are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt`, `CloseableKt` and `ContentResolver`, so this class should follow the same pattern. `invoke` takes the scope first and the continuation second. `create(Object, Continuation)` builds a fresh instance, and `invokeSuspend` calls `ResultKt.throwOnFailure` before anything else. The source becomes a `ContentResolver` and uses `openInputStream`. Closing goes through `CloseableKt.closeFinally`, with the same two exits as today.

For the helpers, I prefer plain Java over another layer of wrappers. `Math.max(size, 0L)` says exactly what the size helper probably did. `StringsKt.take(message, 90)` replaces the truncation. For sorting, I sort the collected `ArrayList` in place with a `Comparator` that puts directories first and then compares names lowercased with `Locale.ROOT`. I'm inferring that `KeyedComparator(1, EntryComparator(0))` meant folders first and then case-insensitive name. That is probably right for a file browser, but I should confirm it against the existing comparator before I delete it, so that the displayed order doesn't shift. Using `Locale.ROOT` keeps the ordering stable on devices with a Turkish locale. The explicit `getName` null check can go, since a ZIP entry always has a name.

The result type loses its numeric code. On failure I return an empty `ArrayList` instead of null, with the message set. On success the message is null. The cases stay the same. A stream that doesn't open gives "Archive is no longer available". Any exception gives "Could not read ZIP archive: " followed by at most 90 characters of the message, and a null message is treated as empty so that `concat` never sees null.

Outside this file, `ArchiveReadResult` needs a two-argument constructor, and it now comes from `com.dalvabex.files` along with `ArchiveItem`. Every caller that checked the code against 1 or 2 has to check whether the message is non-null instead. Where `ReadZipEntries` is constructed, the caller must pass a `ContentResolver` rather than `AppHelper`. I still need to check those call sites and any UI state that reads the old code field.

Tests should cover the following:
- A ZIP with mixed-case files and folders comes back folders first, each group ordered by name regardless of case.
- A streamed ZIP with unknown sizes stores 0 for both size and compressed size, not -1.
- A null stream from the resolver gives an empty list and the "no longer available" message.
- A corrupt archive gives an empty list and the prefixed message, truncated to 90 characters of detail.
- An exception with no message gives exactly the bare prefix.
- The stream is closed on both the success path and the failure path.